When a user adds or removes a favourite (ZZim) or edits a memo on the car detail screen and the server refuses the change, the app still treats it as a success, because only network failures are reported. The server's error message should be shown to the user in an alert, so they know the favourite or memo was not saved.

Right now doInBackground in the background task sets resultCode to 1 whenever ApiClient.fetchJsonObject returns without throwing, and to -1 when it throws. The returned JSONObject is thrown away, so a refusal from the server, such as a non-zero errcode with an errmsg, goes down the success path in onPostExecute. I'll keep the response and, for favourite and memo actions only, check errcode. I'm matching actionName against "ZZim.*|Memo.*" so the call-log requests keep their current fire-and-forget behaviour. If the trimmed errcode isn't "0", I store errmsg under "ErrMsg" in detailBundle and return 0. I use the bundle because onPostExecute already pulls MenuTitle and MenuColor from there.

onPostExecute currently covers a positive code and a negative code. It gets a new else branch that calls UiUtils.showAlertDialog with the stored message. I use that instead of showAlertDialogRes, since the text comes from the server and not from a string resource. If errcode is missing, or errmsg is missing when errcode is non-zero, getString throws, so the result falls to -1 and shows the generic DIALOG_MESSAGE_901. That seems acceptable. A test should check three cases: a ZZim or Memo reply with a non-zero errcode shows the server text and leaves the UI state unchanged, errcode "0" behaves as before, and call-log replies are never inspected.